The test that personalizes the "Engraved Bone Pet Tag" has its own copies of steps that the shared catalog screen helpers already perform. It keeps a private helper that finds a text and clicks its row, opens the personalize dialog by hand, and builds the shared preferences itself. The catalog flow that adds a tag to the cart does the same dialog work separately. So a fix to how the dialog is opened or how rows are tapped has to be made twice, and the two copies can drift apart. The test should reuse the shared catalog steps, with the same checks as before.

In the product pages test, a private `tap` waits until a view showing a given text appears under a root. It then walks up to the row holding `rowClick`, or to the nearest clickable parent, and calls `performClick`. The personalize test clicks `btn_action` inside `include_button_cart` directly. It then polls `details.childFragmentManager` for a `PersonalizeDialogFragment` whose view shows "Pet name", "Colour" and "Gold", and carries a nullable `dialog` that it dereferences with `!!` everywhere. At the end it builds the preferences from the application context under `app_name`. `CatalogScreens` already has a `tap`, a `prefs`, and in its add-a-tag flow the same dialog lookup. That lookup presses the cart button, clicks it and waits for the dialog to expose `et_pet_name`. So there are two ways of reaching the same dialog.

I want one way. I'll pull the dialog lookup in `CatalogScreens` out into a public function. It takes the scenario and the `ProductDetailsFragment` and returns the dialog's view, non-null, once the pet name field exists. The add-a-tag flow will call it and then keep doing what it does now: tap "Gold", set "Rex", press the dialog's add to cart, and check that the cart has lines. Its comment should mention the colour as well as the name. The test will call the same function and drop its private `tap` in favour of an import of `CatalogScreens.tap`. Both existing calls must still compile: the one with `R.id.cl_rowProductlist` as the row id, and the one with a trailing root lambda. I still need to confirm that the shared `tap` takes the same parameters in that order.

I could have gone the other way and moved the test's code into the shared object. But the shared version is already used by the flow other tests depend on, and it includes a `press` on `include_button_cart` before the click. That is probably a wait for the button to be ready, which the test's bare click lacked. Reusing it makes the test at least as robust, and it keeps one definition of "the dialog is open".

There are edge cases. The shared helper only waits for `et_pet_name`, not for the option texts. So the test keeps its own `waitUntil` on `allTexts(dialog)` containing "Pet name", "Colour" and "Gold" before tapping "Gold". Without it, the colour option could still be loading. Because the returned view is non-null, the `!!` calls go away. The closure passed to `tap` can simply return `dialog`. For the preferences, `CatalogScreens.prefs(dialog.context)` replaces the hand-built lookup. I should check that it opens the same preferences file under `app_name`. If it doesn't, the `cartId` read would be empty and the final check would fail. The now-unused imports, such as `ApplicationProvider`, probably need checking too.

Nothing about the test's assertions changes. The plus button must be shown. Repeated presses must bring the quantity to "3", and one more press must leave it at "3", up to the stock. The pet name "Rex" is entered and the dialog's add to cart is pressed. Then the stub server's `CartState` must report 3 of `TAG-BONE` in the cart whose id is stored under `cartId`. Those checks are what the test should keep pinning down. They prove that the shared dialog helper hands back a usable dialog, and that the shared tap still finds "Gold" inside the dialog's root.

The catalog flow that adds a tag should behave exactly as before after the split. It still taps "Gold", enters "Rex", adds to cart, and fails with "the tag not in the cart" if the cart stays empty. Running both it and the product pages test will confirm the extraction.